The in-app web dialog crashes on some links. When a page hands it a URL whose expected query parameter (the `target=` or `nick=` part) is missing, the app dies with an index-out-of-bounds error. It also crashes when a link tries to open the Play Store or an external page and no app on the device can handle that intent. These links come from web content we don't fully control, so a malformed or unhandled link should be ignored, with the error logged, and the dialog should stay open instead of taking the app down.

The URL-loading handler in Custom_Dialog_Web branches on substrings like `type=memo` and the one that opens external links. It then splits the URL on `target=` or `nick=` and reads `sArray[1]` without checking that it exists. If the marker is missing, split returns a one-element array and the read throws ArrayIndexOutOfBoundsException. Two paths also call startActivity with no handler for the failure case. One is the `market://details?id=` fallback inside a catch block, which does nothing to stop ActivityNotFoundException on a device without the Play Store. The other is the external ACTION_VIEW intent, where an unhandled scheme fails the same way.

The least invasive fix is to guard each `sArray[1]` access with `sArray.length > 1` and skip the action entirely when the parameter is missing. I'll also catch ActivityNotFoundException around the startActivity calls that target other apps. For the external-link path, I'll move startActivity inside the existing try and use a multi-catch with UnsupportedEncodingException. That way a failed decode no longer goes on to launch an intent with no data. I'll add CATEGORY_BROWSABLE to that intent too, so only activities that declare they can be opened from a link are matched, which fits content coming from a web page. Pre-validating with resolveActivity is an option, but it needs package-visibility handling on newer Android, and catching the exception is simpler and covers every case.

The memo path launches our own MessageSendActivity, so there is no need to catch ActivityNotFoundException there. It only needs the bounds guard, and startActivity moves inside it so we never open the send screen without a nickname. When the guard fails on the video-detail branch, `isStoreResult` is still set to false. That is probably fine, but the behavior of the surrounding code on that branch is worth a look. Each branch's return value comes after the shown lines and needs checking to see what the WebView does with a link we ignore.

Tests should feed URLs that contain `type=memo` with no `nick=`, and the video and external-link types with no `target=`. They should confirm nothing crashes and no activity starts. A valid `target=` on the external-link type, with no resolving activity, should be swallowed. The market fallback should be tried on a device or emulator without a store app.